Some backing fields in the view models are named after the wrong type. In MoviesActivityViewModel, a MutableStateFlow is called "...LiveData", and in MoviesViewModel a MutableSharedFlow is called "...StateFlow". These names mislead readers about replay and caching behaviour. The private names should match their real types, with no change in behaviour.

In MoviesActivityViewModel the private `_titleTextLiveData` is really a `MutableStateFlow` seeded with `DEFAULT_ACTIVITY_TITLE`. It is only turned into LiveData by the public `titleTextLiveData` getter via `asLiveData()`. In MoviesViewModel, `_loadingPageStateFlow` is a `MutableSharedFlow<Int>()` with no replay. Its own comment says a page emitted before anyone collects is dropped, which is not how a StateFlow behaves. The naming matters because someone could wrongly assume the last page is held and replayed.

I rename only the private fields, to `_titleTextStateFlow` and `_loadingPageSharedFlow`. I keep the public `titleTextLiveData` as it is, because callers probably observe it by that name and it really does expose LiveData. Every use has to be updated: the getter and `setActivityTitle` in one class, and the collector, the next-page emit and `resetPages` in the other. Because the behaviour stays the same, a successful compile and the existing tests are enough; no new test is needed.